Drawing has no automated checks. I want tests that render on an offscreen GL stage and read pixels back. They should cover stamps, textured rectangles, grayscaled textures and grabbed textures, so that regressions in placement, colour or scale get caught.

Today Tex gives xMult and yMult a field initializer of 1. Each constructor then inherits that scale silently, whether or not it means to. I'd rather each constructor state its pixel scale itself. The two pixel-array constructors, with and without an origin Point, now set xMult = yMult = 1 explicitly, and the fields lose their initializers. The catch is that any other constructor would now leave them at 0, so nothing would draw. That includes the one that loads res/textures/path and whatever grab builds on. I still need to check each of those and make sure it assigns a scale.

changed() becomes package-private. Other code in the graphics package can then mark a Tex as owning its own GL texture after altering its pixels. I still need to look at which callers need that.

The new test pins several things down. A stamp is drawn centred at its place. A 2x2 texture stretched over a rectangle with GL_NEAREST keeps its colours in the right quadrants. Grayscale turns pure red into 0x4c4c4c and draws it at the scale set by xMult. Grab returns the top stage row first, and width * xMult equals the stage width.